Two job tests that open the tasks screen, one in the work jobs suite and one in the profile jobs suite, each repeat the same five lines to grant location permission and give the emulated device a GPS fix in central Moscow. The duplication is noisy and easy to let drift. The tests should get that setup from the shared app driver in one call, with the same behaviour as today.

Today WorkJobsTest.taskIsAcceptedThenCancelledAfterTheQuestion and a ProfileJobsTest case each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app.app), fetch the LocationManager shadow, enable location and the GPS provider, and simulate a fix at 55.75, 37.62 with the current time. The tasks screen lists tasks near the user, so both need this before tasksFragment opens. AppDriver already holds `app` and collects helpers such as the download request, so a `located()` method there fits. Its comment should say it means a fix in the centre of Moscow near the tasks' offices. I keep the body exactly as it is now so nothing changes for the callers.

OnboardingJobsTest has its own locatedInMoscow, which grants only fine location and places the device near the Tverskaya point. That intent is different, so I leave it alone instead of merging the two. Once the tests call the helper, their imports for Context, Location, LocationManager and, in ProfileJobsTest, Manifest and shadowOf become unused and should go. The existing tests that reach tasksFragment are the check: they should still pass unchanged.